The helpers that insert rows into the test backend's tables, and that create a job application, are written out twice: once in SSignUpActivityTest and once in HiringTest. Other student tests reach into SSignUpActivityTest to borrow them. One shared home for all tests is wanted.

Right now SSignUpActivityTest defines static insert and apply helpers. insert builds a LinkedHashMap from alternating field/value strings and hands it to backend.store.insert. apply inserts an applications row with a fixed addtime. HiringTest carries an identical copy. SAttentionActivityTest and SCommentActivityTest call SSignUpActivityTest.insert and SSignUpActivityTest.apply, which couples unrelated tests to one test class. Since every one of these classes already extends AppTest, which owns backend, I am moving both helpers into AppTest as protected static methods. That is simpler than a separate utility class, and subclasses can call them unqualified.

I then delete both copies and drop the LinkedHashMap imports that only they used. SSignUpActivityTest no longer needs java.util.Map either. HiringTest keeps Map, because its fields helper still uses it. The call sites in the attention and comment tests change to plain insert and apply. The bodies stay exactly the same, so the existing tests should pass unchanged. No new test is needed beyond checking that everything still compiles and runs green.